The About screen's edit fields are called mEt1 through mEt8, so anyone reading the code that saves or fills the profile has to look up which numbered field is the first name, job title, family info and so on. They should have descriptive names, with unchanged behaviour.

Right now AboutPresenter builds the new NowAi profile from mView.mEt1 to mEt8. The first three go into FullName, the next two into Occupation, and the rest into familyInfo, backgroundCulture and upcomingShareables. The numbering hides what each field means. The mapping is recoverable from the BindView ids in AboutView (et_fName, et_lName, et_nName, et_jTitle, et_role, et_family, et_culture, et_events) and from its setText calls. A transposed index would be easy to miss. I'm renaming the fields after those ids and the profile properties: mFirstName, mLastName, mNickName, mJobTitle, mRole, mFamily, mCulture, mEvents.

This is a pure rename, so every reference has to move together. That means the lateinit declarations, the setText calls that fill the fields from getCurrentNowAiProfile, the presenter's save path, and the generated AboutView_ViewBinding assignments, error-message strings and null-outs in unbind. Regenerating the binding should take care of that last one. A test should pin down that each field still round-trips to the same profile property: firstName, lastName, nickName, occupation title and reason, familyInfo, backgroundCulture and upcomingShareables.